If an account refresh (login check) gets its answer while a logout is still saving, the account can end up signed in again after the logout finishes. The refresh reads the current account before the logout clears it, then persists it afterwards. Logout must always leave the app signed out, both in memory and in the stored account, however its steps interleave with an in-flight refresh. A test should reproduce this timing.

Today `logout` calls the server. It then reads `RequestSigner.currentAccount`, writes it back with `currentLoggedIn = false` through `saveAccountState`, and nulls the current account. `checkUserAccount` and the login-status path each check that the answered user is still the current account and then call `saveLoginAccount`. Those two steps are not atomic. A refresh can pass its check while the logout's database write is still queued. The logout then clears the account, and the refresh's save restores it. The existing test only covers a refresh answered after the logout, so this case is not caught. I want a `Mutex` in the repository that the logout holds across its save-and-clear, and that each refresh holds across its check-and-save. Then one of two things happens. Either the refresh saves first and the logout overwrites it, or the logout finishes first and the refresh sees no current account. I keep the network calls outside the lock so a slow server doesn't serialize everything. In the login-status path, only the part that compares against the current account moves under the lock. The comparison against the response's userId can stay outside.

The new test signs a user in and starts `checkLoginStatus`. It waits until the check request reaches the server. It then blocks the database's `transactionExecutor` with a latch so the logout's write stalls, and runs the logout on a thread until its request is sent. Next it sleeps and yields so the refresh's answer is processed during the stall, and finally releases the latch. At the end, both the current account and `fetchAccount()` must be null.